The location data type in de.talnolor.data is still called Location2. The name is unclear and says nothing about what the type holds. It should carry a descriptive name everywhere it is used, including the nearby-POI click handler, so the code reads clearly and the meaning is not guessed.

The nearby-POI click listener ignores clicks that come before setApp or that land on a view other than a LocationView. For a LocationView click, it casts the view's tag to Location2 and then records the press through trackModulePressed. Its comment warns that a tag of another type makes the cast throw, and that a null tag is still tracked but shows nothing. This is a pure rename. The type itself, its interfaces and its collections are all being renamed across the project, so this file only has to follow along. That means switching the import, the local variable and the cast to GeoLocation. I'll keep the wording of the comment but update the type name in it, so it doesn't point to a class that no longer exists.

No behaviour should change. The null-tag and wrong-type cases stay exactly as they are. The remaining work is to search the whole project for Location2, including fully qualified uses and javadoc text, and to make sure it compiles. A test could check that a LocationView tagged with a GeoLocation still gets tracked and shown, and that a null tag is tracked without anything being shown.